Two Javadoc comments in the game activity, on onCreate and onResume, have lines that run past the column width the rest of the file keeps to. They need rewrapping to match the file's formatting, with their wording left exactly as it is.

The comment above onCreate explains that startNewGameInterview runs before the view exists, that requestWindowFeature has to come before setContentView, and that clearing isInterrupted stops the following onResume from loading the game a second time. The comment above onResume says it reopens the database and reloads the saved game only after onPause has set isInterrupted. In each comment one line runs longer than the others. That looks like rewrapping went wrong after an earlier edit. It is purely cosmetic, but it makes the lifecycle notes harder to scan.

My fix is to move the overlong trailing word of each line down to the next line, so "follows" moves in the onCreate comment and "The" moves in the onResume comment. I won't reformat the whole file. A file-wide reformat would bury this in unrelated noise. Every word stays in place and no code changes, so behaviour is unaffected and there's nothing new to test. At most, a formatter or line-length check should pass on these lines afterward.